Code that names a task pool with a plain string, rather than one of the ExecutorConstants entries, cannot get a pool whose sizes follow the task.executor system properties the way the constant-based lookup does. Such callers must hard-code thread and queue sizes. They should be able to fetch such a pool by name, with operators able to tune it through the same properties.

Today TaskExecutor keeps its pools in the EXECUTORS map. getInstance(ExecutorConstants) builds a pool for a constant and, probably from system properties, sizes it; it uses a UserAuditTaskRunnableRejectionHandler for UserAuditExecutor and AbortPolicy for every other pool. newExecutor(name, poolSize, queueSize, handler) handles arbitrary names but takes fixed numbers. I want a string overload, getInstance(String name), that reads Integer.getInteger("task.executor." + name + ".threads", 2) and ".queue" with a default of 10000, uses AbortPolicy, and goes through computeIfAbsent so repeated calls share one pool.

I am not refactoring the enum path to delegate to this overload, because it carries the special audit handler. Edge cases: whoever creates a name first wins, so a pool made earlier by newExecutor or the enum lookup keeps its sizes and handler, and the properties are then ignored. A value that does not parse falls back to the default. A test should pin down the defaults when no property is set, that set properties are honoured, and that two calls with one name return the same instance.